The banner slider code is hard to read and maintain. It sets and reads each banner's position and redirect link through single-letter methods (a, b, e, f), and nothing tells you which call does what. We want these accessors to have descriptive names, so the live list and chat banner code shows plainly what it sets and reads. Banner behaviour must stay the same.

Today LiveListFragment builds one DiscoverySliderView per banner. It calls a(i) to record the position and b(...) to record the redirect URL. Its bannerClickListener then reads the URL with f() and logs the position with e(). ChatWidget follows the same pattern for its bar slider. The names give no hint that a/e are the index and b/f are the link, and that makes misuse easy. I'll give the slider accessors meaningful names: index and link as setters, getIndex and getLink as getters. That matches the existing fluent style of image(...) on the same object, and it beats adding wrapper methods that leave the cryptic ones in place.

The slider class itself needs the renames too, and so does every caller. Besides these two, other callers probably exist, since adSliderClick may read the slider too, so I'll search the project. Behaviour must not change: empty URLs are still ignored, adSliderClick still short-circuits, and the position is still logged. A test should check that a slider given an index and a link returns both through getIndex and getLink, and that a click with an empty link does not open a URL.